The JSON bundled as "jsonData" when another app launches us, and the saved web content handed to the page, reaches the web page corrupted. Any value with a quote, newline, unicode escape or backslash loses its escaping, so the page receives invalid or altered JSON. Only the escaped forward slashes should be cleaned up; everything else must survive intact.

Before URL-encoding, each of the three launch paths in LaunchFromOtherActivity runs json.toString() through replaceAll with the pattern backslash-followed-by-non-backslash, replacing the pair with just the character. The intent was probably to turn the "\/" that the JSON serializer likely emits into a plain "/", but the pattern drops every escape. An escaped quote becomes a bare quote and ends the string early, "\n" becomes "n", "\uXXXX" loses its backslash. An escaped backslash followed by "n" is also damaged: the second backslash gets matched with the "n", so a literal backslash-n becomes a newline escape.

I'll narrow the replacement to "\/" only, and only where that backslash is not itself escaped. A negative lookbehind for a backslash, then a captured run of backslash pairs, then "\/", replaced with the pairs plus "/". An escaped backslash followed by a literal slash is left alone, and an escaped backslash followed by an escaped slash keeps the pair and drops only the slash's escape. WebviewActivity uses the same expression before encoding the stored web content, so it gets the same change. Tests should check that quotes, newlines, unicode escapes and an escaped backslash before "n" come through unchanged, and that "\/" and an escaped backslash before "\/" come out as expected.